The product review list fragment has no injection entry in the fragment component, so it never receives a review presenter and cannot load a product's reviews. It should be injected the same way as the other fragments in that component (for example the selected-shipping fragment), and get a working review presenter that fetches the review list and hands results or failures back to the screen.

FragmentComponentImpl implements FragmentComponent, and the interface now declares injectGoodsReview(GoodsReviewFragment). The fragment itself now calls MyApplication.buildFragmentComponent(this).injectGoodsReview(this) from injectComponent instead of going through the app component. Until the implementation defines that method the class won't compile, and the fragment has no presenter behind its cast to ReviewPresenter in isEmpty(). So I need to add the override, import GoodsReviewFragment, and import ReviewPresenter from lib.core.presenter.impl, which is where the fragment now imports it from.

I'll match the activity-side injectReviewDetail in UserActivityComponentImpl: build a fresh ReviewPresenter from appComponent.getRepository() and appComponent.getPreferences(), each wrapped in checkNotNull with the usual message, and pass it to PresenterMembersInjector.injectPresenter. I could add a create helper like createShippingPresenter, or cache the presenter with DoubleCheck. But the presenter holds the bound view and subscriptions, so one instance per fragment seems right, and nothing else here needs it. A test should check that after injection the fragment's presenter is a ReviewPresenter. It should also check that a null repository or preferences fails with the "Cannot return null from a non-@Nullable component method" message.